When the connect-device screen is destroyed, the fragment keeps holding on to its sub-menu list view. The stale view then outlives the screen. The fragment should let go of that list view when it is torn down so the old view hierarchy can be freed.

Today `initviews()` looks up the `ListView` for `R.id.listSubMenu` inside `mContentView` and stores it in `listSubMenu`, but nothing ever clears that field. Once the fragment is destroyed, the reference still pins the old list view, and through it probably its adapter and surrounding views. I want to null it out in `onDestroy()` before calling `super.onDestroy()`.

I don't want to clear it blindly, though. I only drop the reference when it is still the same instance that `mContentView` currently holds under that id, compared by identity. That way I never wipe out a view that was set some other way. If `mContentView` is already null, the safe call yields null, so the check is false unless `listSubMenu` is null too, and either way the field stays as it is. I still need to check that nothing after `onDestroy` reads `listSubMenu` expecting it to be non-null. A test should destroy the fragment and confirm the field ends up null.